The favorite database is opened with a raw Room builder, so its result has to be cast to FavoriteDatabase, and the compiler warns about unchecked use of a raw type. The database should be built with proper typing and no cast, so the warnings go away and any type mismatch surfaces at compile time.

In FavoriteActivity, the `favoriteDatabase` static is set up through a raw `RoomDatabase.Builder`. Because the builder is raw, `build()` returns the erased type, so the code casts it with `(FavoriteDatabase)`. Declaring the builder as a raw type also draws a raw-type warning. `Room.databaseBuilder` already returns a builder typed by the class passed in. Declaring the local as `RoomDatabase.Builder<FavoriteDatabase>` lets `build()` hand back a `FavoriteDatabase` directly, so the cast can go. I could chain the calls and drop the local, but keeping the variable leaves the `allowMainThreadQueries()` step and the ordering comment about the posted load as they are.

Nothing changes at runtime. The same name "myfavdb" and the same main-thread setting are used, and the field is still assigned before `swipeRefresh` is set up. ImageViewActivity and TodayFragment use the same raw-builder pattern, so I'll fix them alongside. The test here is the compiler: the raw-type and unchecked warnings should be gone, and favorites should still load.